The hero backdrop listener on the detail screen is still written against the app's own image-loading listener interface, with its onStart, onStop, onFailure and onSuccess callbacks. Image loading elsewhere is moving onto Coil's request listener. This listener should plug straight into a Coil request so the sharp hero backdrop keeps loading, and a stale load still never touches a holder that has been rebound to another item.

Right now GradientImageCallback implements ImageLoader.LoadListener with four callbacks. onStart and onStop do nothing. onFailure(LoadResult) clears the image, but only when heroViewHolder.boundId still equals clearKey. onSuccess() applies the gradient, but only when boundId matches gradientKey. Other listeners in the detail code, like BlurImageCallback and the episode 404 recorder, and the grid poster listener are moving to coil.request.ImageRequest.Listener. So this one has to follow, or the hero request that takes it will probably no longer compile.

I'll keep the class and its fields as they are and only retarget the interface. The four callbacks become onStart(ImageRequest), onCancel(ImageRequest), onError(ImageRequest, ErrorResult) and onSuccess(ImageRequest, SuccessResult). The old stop callback becomes onCancel and stays a no-op. The bodies stay the same, and the new request and result parameters go unused, because the key checks already handle rebinding. I could wrap the old LoadListener in an adapter instead, but that would keep the retiring app.loader types alive for no gain.

The places that build the hero request still need a look, to make sure they hand this object to the Coil builder's listener. A test should confirm two things. An error for a holder rebound to another id leaves its image alone. A success for a stale gradientKey is ignored.